The mortgage result screen and the other calculator screens wrap values in needless conversions before formatting them, such as boxing a number with Double.valueOf only to pass it straight into CalculatorUtil.saveNDecimalPlaces. This clutter makes the rounding and display logic harder to read and review. The code should be tidied so it reads plainly, while every displayed figure stays exactly the same.

In the branch that shows the minimum monthly payment, last-month principal, last-month interest and total interest, each value goes through Double.valueOf before CalculatorUtil.saveNDecimalPlaces rounds it to 0 places. A is needLoanWan and B is needLoanWan * yhlv, so both are plain numbers. firstPay is probably a double as well, since it comes from a Math.pow expression. Boxing and then unboxing a double does nothing. I still need to confirm firstPay's declared type: if it were a String, Double.valueOf would be parsing it, and the call could not simply be dropped. The sibling screens wrap float and double expressions in Float.valueOf and Double.valueOf before passing them to saveNDecimalPlaces, so it probably takes a primitive double and each value can be passed directly.

The other calculator screens get the same treatment. I also need to check that whoever reads the "ykhke" extra expects the type that r.ykhke now carries, since it is no longer wrapped in String.valueOf. A test should pin down that the four text fields show the same rounded strings for a fixed loan amount, rate and term, B + sumYlxzc included.